While an image in a rich text view is loading, its progress-bar placeholder shows up in the wrong place: its horizontal and vertical positions are swapped. Whether it fits on the current line is also decided from its height rather than its width, so it wraps when it shouldn't, or overflows when it should wrap. The placeholder should sit at the current cursor position and wrap the same way other inline elements do.

ImageLoadView.layout treats pendingScroll as the x position and scrollTop as the y position, which matches what the list layout code says. It then passes pendingScroll to setTop and scrollTop to setLeft, so the two axes are crossed. The fit check adds getHeight() to pendingScroll and compares that with the owner's width, which mixes dimensions. The wrap branch calls applyScroll(getOffset()) and then sets the crossed coordinates again. Separately, Renderable is now an abstract class. Its position helpers, setLeft, setTop, getTop, getWidth and getHeight, all forward to a content widget. So the constructor has to assign the progress bar to content instead of child, and the setMargin(0) call goes away along with the other margin uses.

I'll swap the axes in both places: left takes pendingScroll and top takes scrollTop. The fit test becomes pendingScroll + getWidth() <= owner width. When wrapping I'll pass applyScroll the element's top, which at that point is the scrollTop that was just set, like the new link element's wrap. Since the bound uses <=, an image that exactly fills the remaining width stays on the line. A test should set a nonzero pendingScroll and scrollTop and assert left and top. It should also cover exact fit versus overflowing by one pixel, and check the coordinates after a wrap.